The view models in app.timetable3 carry numbered, meaningless names like ScheduleViewModel2, TimetableViewModel2 and TimetableViewModel3. Nobody can tell what each one holds without reading it. Rename them after their jobs so callers such as TimetableActionTask read clearly, with no change in behaviour.

TimetableActionTask switches on a kind and casts its captured `first` to whichever view model that kind expects. Case 0 casts it to ScheduleViewModel2 and deletes the timetable through its repository. That class backs the class timetable list (ClassListScreen reads its `items`), so I name it ClassTimetableListViewModel. Case 5 casts to TimetableViewModel3, the class that loads PendingCourseStore and exposes the pending classes and the conflict count. That is the import review state, so it becomes PendingImportViewModel. TimetableViewModel2 reads the courses of one timetable, so it becomes TimetableCoursesViewModel.

This is a pure rename. I keep the bodies, the case numbers and the casts' semantics as they are. Every reference has to move together: the imports and viewModel(...) lookups in DestinationContent, the static getTimetableNames calls, and the ScreenContentHost, SharedCourseList, ClassListScreen and TimetableDialogContent signatures. A missed cast in these switch-based lambdas fails at compile time, so I want to search the project for the old names. A smoke test should delete a class timetable and save a pending import, to check that both paths still resolve.